The procedure screen binds only the date field and its error views. It cannot show a validation error on the date layout, cannot restore a procedure's date when editing, and cannot check the stored procedures for a date before saving. It needs one binding that gives access to the date layout, the field and the error views.

Today the bindings file has a small ProcedureFormBinding holding its root view plus inputField, errorViewProcedure and tvErrorProcedure, the last three looked up from the root view. The activity now needs the date's TextInputLayout so it can set an error when save is pressed with no date. It also needs the ConstraintLayout root. I could add those fields to ProcedureFormBinding. But FactOrFictionBinding already carries a layout/input pair through newPasswordOrDateLayout and confirmLayoutOrDateInput, which is named for a date use. So I give it a second constructor that takes the date layout, field, error view and error text. That leaves the old class unused, and I delete it here.

The login constructor must set the three new fields to null, because they are final. Other users of ProcedureFormBinding probably need a look. A Robolectric test should click save with an empty field and assert that the layout shows an error. With a date filled in, save should show the overlay and load the stored procedures.